Tapping a POI on the 2D map does not list the POIs under it. The first tap only picks the POI and a second tap is needed to open the list. One tap on a waypoint should show the POIs there, without first having to tap it again.

In MapLayer2D the order of the two overlay calls is backwards. The earlier handler, probably the press, computes showPoi from overlayLayer.commitPendingPoi(x, y). The later handler, which rotates the coordinates with rotateCoordsForward and then calls dismiss(), asks overlayLayer.isVisibleAt(x, y). So the commit runs before any hit test has picked the POI at that spot, and the hit test runs after. The tap's hit only takes effect at the next press, which is why the test had to tap twice. I'll swap the calls: the press does the hit test and the click commits.

The press's showPoi still gates mapController.setPointer, so the pointer stays off a POI during navigation. The null checks on overlayLayer stay. The click now dismisses only when commitPendingPoi reports success, so I should check that it returns true exactly when a POI was hit.

While I'm in PoiDrawingPane, the status-bar string should start empty when the note is missing. The test should assert that a single tap on the waypoint brings up the ListView.